On the animal feeding screens, such as the goat screen, the app freezes while the wrong-answer sound plays. Touching a food item during that sound locks the whole screen until the clip ends, and on a slow device this risks an "app not responding" dialog. Dragged items also do not sit centred under the finger vertically when the image is not square. Media players are only stopped, never freed, when a screen finishes or the timer runs out. The screen should stay responsive, dragged items should be centred on both axes, and sound resources should be freed when no longer needed.

The leaf's onTouch handler in Goat starts with an empty while loop that spins as long as wrongAnswerPlayer is non-null and isPlaying() returns true. Touch callbacks run on the UI thread, so that loop blocks all drawing and input until the clip finishes. The intent was to keep the child from dragging during the wrong-answer feedback, but the effect is a frozen screen and a possible "not responding" dialog.

I want the same rule without blocking. If the player is non-null and playing, the handler should return false straight away, which ignores the touch. I also considered posting a delayed retry or queuing the event. Both add state for little gain, because the child can simply touch again once the sound ends. Returning false means the view does not claim the gesture, so a drag that begins during the sound will not continue. That is the behaviour I want. Any handler that checks on every event will also drop events if the sound starts partway through a drag.

In the ACTION_MOVE branch, the left margin is x minus width plus width/2, which centres the item horizontally. The top margin, however, is y minus height plus width/2. For a non-square image this puts the item above or below the finger by half the difference between height and width. The fix is to use getHeight()/2 for the vertical term in every handler. The strawberry handler in Tortoise already works this way. Square images will look the same as before.

For the players, I am replacing stop() with release() everywhere these screens retire a player: in the countdown's onFinish, in the correct-answer path before moving to the next screen, in the wrong-answer path before wrongAnswerPlayer.start(), and in cleanup(), which covers clock_ticking, win_player and wrongAnswerPlayer. A stopped MediaPlayer still holds native resources, and the players are static, so that cost piles up across screens. After release() the object is unusable, and isPlaying() on it throws IllegalStateException. So every release must be followed by nulling the reference. The clock_ticking call sites already set it to null, and cleanup() already nulls clock_ticking, win_player and wrongAnswerPlayer. The touch handler's null check then stops it from calling isPlaying() on a dead player. One edge case: onFinish and the answer paths only release clock_ticking if it is playing. A paused player stays alive until cleanup(), which releases anything non-null. I will update cleanup()'s doc comment to say it releases players rather than stops them.

The same three fixes apply to Cat, Tortoise, Rabbit and the other animal screens, and they should land together so the screens behave alike. I will also drop the old comments that described the width-based offset, since that behaviour no longer exists. I still need to check where these static players are created. Any screen that reuses a player after cleanup(), instead of creating a fresh one, would hit a released or null object.

A test should check three things. First, a touch while wrongAnswerPlayer is playing returns false and leaves the item in place, without blocking the thread. Second, during ACTION_MOVE on a non-square view, topMargin equals raw y minus half the height. Third, after cleanup() or the timer finishing, the player references are null and no later touch or tick throws IllegalStateException.